ThumbyFragment and several sibling fragments declare a private backing field with the same name as the overridden `layoutResourceId` and `trackingName` properties. The getters then refer back to the name meant to hold the value, so the code is ambiguous or breaks. Each fragment should return its stored layout id and tracking name cleanly.

In ThumbyFragment there is a private var `layoutResourceId` holding 0 and a private val `trackingName` set to "video-cover". The class also has the overridden `layoutResourceId: Int?` and `trackingName: String` properties, whose getters `return layoutResourceId` and `return trackingName`. Kotlin does not allow two members with the same name in one class. Even if it did, the getter's reference resolves ambiguously, and it could just recurse into itself instead of reading the stored value. The fix is to give the backing values distinct names, `mLayoutResourceId` and `mTrackingName`, and have the getters return those.

I could instead drop the private fields and put the values straight into the overrides. But other code probably assigns the layout id later, since it is a var. Keeping a separate mutable field is the smaller change. The same clash exists in TrimmerFragment, CropperFragment, ImageOverlayFragment, EditCaptionFragment, PerformanceViewerFragment and SharePostFragment, so I rename the backing field the same way in each of them. Any other place that writes these private fields within each class still needs a look so it uses the new names. A test should check that trackingName returns "video-cover" for ThumbyFragment and "video-trim" for TrimmerFragment. It should also check that layoutResourceId returns the stored value without recursing.